In DialogTextPanel, the two fields that hold the dialog's icon animation are badly named. `rendererFont` holds the animation set from DialogManager, not a font. `renderer3` is the controller that draws the text config's icon, and the name says nothing about that. Anyone reading the icon drawing, open or reset code is misled or has to trace the fields to see what they do. Give these fields names that match their purpose, with no change in behaviour.

Right now `open(TextRecord)` fetches `DialogManager.getInstance().getAnimationSet()` into `rendererFont` and wraps it in an `AnimationController` stored as `renderer3`. This happens only the first time, while the controller is null, and `clear()` runs on every open. The icon drawing code uses `renderer3` to advance the `IndexEntry` picked by `config.getIconIndex()` and to call `drawEffectDirect`. The reset path nulls `rendererFont`, then calls `reset()` on `renderer3` and nulls it too. Nothing here involves fonts, and the "3" suggests siblings that don't exist. Only the field comments ("renderer source", "icon renderer") say what the fields really are. I'll use those comments as the new names: `rendererSource` and `iconRenderer`.

This is a pure rename inside the class. Both fields are private, so no other file should need to change, though I'll still search the project for reflective or string-based references to be sure. I'll update every use at once: the declarations, the null check and build in `open`, the unconditional `clear()`, both calls in the icon drawing code, and the null check, `reset()` and nulling in the reset path. Missing one would fail to compile, which is good protection. The lazy build-once logic and its comment stay as they are. No new test is needed beyond existing coverage: opening a panel, drawing an icon when the index isn't -1, resetting and reopening should all behave exactly as before.